On the main screen, several controls do nothing useful. Tapping the coin only passes the login check and never opens the exchange list. The head's left icon does not use a speed prop, and its right icon does not open the settings menu. The house ad the server offers never pops up when the screen starts. Each of these should work as the player expects.

Right now the coin's click handler runs SessionGuard.requireLogin and then only calls updateExchangeVisibility. Nothing after that opens the exchange list, even though the coin is the entry point to it. The head layout's iconLeft and iconRight have no listeners. The settings menu's DialogClickListener exists, but no view on the screen carries it. refreshOnStart only calls refreshHttpRequest, so the house ad is never requested. After the login check I'll launch exchangeDelayCoroutine from scope. iconLeft will get a single-click listener with a 1000L debounce that calls viewModel.requestUserProp(1). Prop 1 is the speed prop that the store and the lucky draw hand out. iconRight will get DialogClickListener. refreshOnStart will call viewModel.requestGlAd() before refreshHttpRequest.

The view model gains requestUserProp and requestGlAd, which pass propRequests and glAds to the repository. I should still check that the observers on those results actually play the prop and show GlAdDialog. Tests should cover several things. A speed prop should set the coin animation speed to 5 and leave 0 tickets, then return to speed 1 after GameManager.PROP_MS. A bound account should see the coin and be taken to ExchangeListActivity when it taps it, while a guest should not see the coin. iconRight should open MenuDialog. A server house ad should pop up at start and close only after its countdown.